The navigators and the paged fragment base refer to support-library classes and methods through short, unclear names such as `i`, `r()`, `a_2` and `af`. Nobody can tell what they mean. I want them to use the real public support-library types and methods, so the code reads clearly and compiles against the published library.

VideoPlayerNavigator keeps a fragment typed as `android.support.v4.a.i` and gets the host activity through `fragment.r()`. When that returns null it does nothing. Otherwise it extracts a URL from the video and goes on from there. The names `i` and `r()` say nothing to a reader. The same pattern runs through the sibling navigators and through BasePagedFragment, so the fix belongs across all of them and not in this one class alone. I map `i` to `android.support.v4.app.Fragment` and `r()` to `getActivity()`. I also update the comment, since it names the method.

The behaviour must stay identical: a null activity still means doing nothing. The constructor's parameter type changes, so every caller that builds a VideoPlayerNavigator needs a look to make sure it passes a real Fragment. Those callers are probably fragments that already extend the support Fragment. A test should check that `onVideoSelected` does nothing when `getActivity()` returns null. It should also check that, with an activity present, the existing URL-extraction path still runs.